The announcement list fragment and the other list base classes are built on a patchwork of adapter, view-holder, listener and marker types spread across unrelated packages, and the names do not match what they do. The marker that turns on footer states, for example, is called AnnouncementFilterable. Subclass authors cannot tell which types to return or implement, and the footer states are easy to lose. The list screens should use the standard BaseRecyclerViewAdapterHelper types throughout. Subclasses would then return a BaseQuickAdapter and implement LoadMoreModule to get load-more footer states, and paging would keep working as it does now.

Right now the fragment stores its adapter as BaseListAdapter<EN, BaseViewHolder>, where the view holder comes from a com.velvora adapter package. It keeps a LoadMoreListener in loadMoreListener and requires subclasses to return a BaseListAdapter from provideAdapter. In initAdapter it binds the adapter to rvContainer, enables load more on loadMoreModule, builds the listener that calls onLoadMore, and only then attaches it. onLoadStateChanged returns early when the state is null or when the adapter is not an AnnouncementFilterable. Otherwise it maps LOADING to loadMoreLoading, COMPLETE to loadMoreComplete, and NOMORE to an end call whose argument is true only while currentPage is at most 2.

The trouble is that these types do not belong together. The marker that gates footer updates is named as if it concerned filtering, and its package is unclear; another base class imports a same-named marker from a different package. The listener and click-listener types sit in bare packages. Every list base class and every concrete adapter has to agree on these types, because provideAdapter's return type and the marker check tie them together. I want all of them on one well-known library: BaseQuickAdapter, BaseViewHolder, OnLoadMoreListener, OnItemClickListener and LoadMoreModule from com.chad.library.adapter.base.

I am doing a straight type swap and leaving the fragment's logic alone. Wrapping the old names in aliases would leave the confusing marker name in place. Migrating only this fragment would not compile, because subclasses, and adapters like RegionListAdapter and the risk list adapter, would still extend the old base class. So the other base classes move in the same change: the search-keyword activity, AbsListActivity and AbsPageListFragment. The adapters that used the old marker now implement LoadMoreModule. In the library the loading call is named loadMoreToLoading, so the LOADING branch switches to it. The KDoc on the adapter, the listener and the state handler is reworded to match.

The behavior I need to keep is as follows. Load more is still enabled before its listener is attached, and the listener is still held in loadMoreListener. A null state still returns early. An adapter that does not implement LoadMoreModule still gets no footer updates. The NOMORE argument still depends on currentPage being at most 2. One thing still needs a look: initAdapter uses loadMoreModule whether or not the adapter implements the marker, and the library may treat that access differently from the old class. Any adapter handed to this fragment should probably implement LoadMoreModule, so each concrete provideAdapter needs checking. The search-keyword activity puts the marker on the activity itself rather than on its adapter. Whether that still gives the intended footer behavior also needs checking.

Outside the files I have in front of me, the remaining subclasses and adapters that import the old listener, view-holder or adapter types have to move too, or the build breaks. Click handlers written against the old OnItemClickListener signature may need adjusting to the library's callback shape. The Gradle dependency on the library must also be in place for each module that uses these types.

A test should drive onLoadStateChanged with an adapter that implements LoadMoreModule. It should assert that LOADING calls loadMoreToLoading, COMPLETE calls loadMoreComplete, and NOMORE passes true at currentPage 1 and 2 but false at 3. It should also check that a null state, or an adapter without the marker, leaves the footer untouched. A second check should trigger load more on the bound RecyclerView and confirm that onLoadMore runs through the stored listener.